Subscribing to a conference's active participants currently does nothing useful: when the backend pushes an "ActiveParticipants" message over the websocket, the SDK drops it. Subscribers should instead get participant notification events for those messages, carrying the participants' ids. Without this, apps cannot track who is actively in a conference they watch.

The websocket event base class picks its concrete class from the message type through Jackson's JsonSubTypes list. Participant joined and left notifications are mapped there, but nothing handles the active participants type. An incoming "ActiveParticipants" frame therefore fails to deserialize, and the dispatcher's switch has no case for it either, so it never becomes an event. The fix is to map the ACTIVE_PARTICIPANTS name to a new WebSocketConferenceActiveParticipants class, next to the joined and left entries, and to add the "ActiveParticipants" case to the dispatcher's fall-through group. Following the existing pattern keeps routing in one place instead of special-casing this message elsewhere.

The new class probably has to turn its payload into a ParticipantNotificationEvent, like the joined and left notifications do. The catch is that active participants arrive with ids only, so the info name is null, and nothing downstream should assume a name is present. The ConferenceServiceTest subscription test should subscribe with SubscribeActiveParticipants and wait for an event whose first participant has Bob's id and a null name.